The upload method in UpdownService holds the server response in a local variable named `retrunString`. The name is a misspelling of "returnString", and it makes the method harder to read and to search. I want the variable given a clear, correctly spelled name. Behaviour must stay exactly the same: the same URLs, the same form parameters, and the same handling of the null return.

The method `upload(CollectRecord)` builds form parameters from the record. If the network is available, it calls `HttpUtil.uploadFile`. It uses the record's trimmed upload URL when that is non-empty, and otherwise `baseUrl`, appending the uid and collect time in both cases. The response goes into the local `retrunString`. Any exception is swallowed and leaves it null. Without a network, `ErrorNotifier` is told instead. The method then returns the variable, with a redundant null check in front of the return.

I'm renaming `retrunString` to `result`. It is short, it describes the value, and it avoids repeating the type in the name. Because the variable is local to this method, nothing else in the project needs to change. I'll keep the redundant `if (... == null) return null;` line as it is and only rename inside it. Dropping that line would be harmless, but it would mix a logic cleanup into a pure rename, so I'm leaving that decision for a separate change. I'm also leaving the empty catch block untouched. Since behaviour is unchanged, no new test is needed. A successful compile and the existing upload behaviour, including the null return on failure or no network, are what should still hold.